The date condition evaluator imports Instant, TimeZone and toLocalDateTime from packages with unclear names (Ed, Ud) rather than from kotlinx.datetime. It should use the standard kotlinx.datetime types so it reads clearly and builds against the normal datetime library, with date evaluation behaving as before.

Right now DateEvaluator pulls toLocalDateTime from Ed and Instant and TimeZone from Ud. Those package names are unclear, which makes the date logic hard to follow and ties it to something other than the kotlinx.datetime API it actually uses. I'll import kotlinx.datetime.Instant, kotlinx.datetime.TimeZone and kotlinx.datetime.toLocalDateTime in their place and leave the evaluator body alone. The JSON imports from ge stay as they are, since this task is only about the datetime types.

I'm keeping the file-level DEPRECATION_ERROR suppression. Instant.now() is still the library's deprecated form of Clock.System.now(), so the suppression is still needed. The word "renamed" in its comment no longer fits, so I'll reword it. I could switch the code to Clock.System.now(), but that is a behavioural change and I want to keep this one minimal. Other evaluators and models probably import the same Ed/Ud packages and still need a look. Tests should pin down that date comparisons, including conversion to local date-time in a given TimeZone, give the same results as before.